The quiz screen sends the wrong Rotary year to the server. A Rotary year runs from July to June. In August 2024 the app sends "2025-2026" when it should send "2024-2025". In March 2024 it sends "2024-2025" when it should send "2023-2024". Because of this, members checking eligibility, loading questions and submitting answers are matched against the following year's quiz. The year string should name the Rotary year that is currently running: the current calendar year onward from July, and the previous calendar year before July.

In QuizActivity, the Rotary year comes from Calendar's zero-based month. When currentMonth is above 5, meaning July to December, the code sets endYear to currentYear+2 and qYear to "currentYear+1 - currentYear+2". Otherwise it sets endYear to currentYear+1 and qYear to "currentYear - currentYear+1". Both branches sit one year ahead. The comment above them even uses the wrong years as its examples, so it probably has to be rewritten along with the code rather than trusted.

The fix keeps the same month split and moves each branch back by one year. From July to December, endYear becomes currentYear+1 and qYear becomes "currentYear-currentYear+1". From January to June, endYear becomes currentYear and qYear becomes "currentYear-1 - currentYear". I could have rewritten this to compute a start year and derive both values from it. That would be tidier, but the narrow fix keeps the existing structure and still sets endYear in both branches. I'll update the comment to give correct August and March examples. The boundaries that matter are June (month 5), which belongs to the earlier year, and July (month 6), which starts the new one. Since currentMonth > 5 is exact at that edge, the condition stays as it is.

In the same file, the old-months list needs to deserialize GMLMonths' element type as GMLMonths.Month instead of DataBean. That change goes through the array from getData and the List handed to GmlAdapter, and the adapter probably needs the same type change. A test should check that the RYear field sent to the eligibility request and to the question request equals the current Rotary year, with the year computed independently from July as the start month. It should also confirm that both requests use the same Month, and that the previous-months list shows and opens the right entries.